HistoryIncomePresenter depends on an unclear `androidx.lifecycle.q_2` type and on `getHistoryIncome`, names that do not match the real lifecycle API or the service's methods. The presenter should take a standard LifecycleOwner and call the API service's actual accumulated-income query, so it builds and loads history again.

Right now the presenter imports `androidx.lifecycle.q_2` and takes it as the constructor owner. `loadHistory` calls `apiService.getHistoryIncome(accountId, reqDate, PAGE_SIZE, totalCount)`, binds the call to the owner's lifecycle through `destroyTransformer`, and hands the result to `HistoryIncomeObserver`. Sibling presenters (invite, blacklist, system messages, audio call) are getting the same fix: `q_2` becomes `LifecycleOwner`, and the service calls are renamed to the API's real names. Here the right name is probably `queryAccumulateIncome`. I want the two to line up, not a local alias that keeps the odd name alive.

The arguments stay exactly as they are: the order, `PAGE_SIZE` of 20, and `totalCount` as the offset. The observer and the lifecycle binding also stay the same. I still need to check that `queryAccumulateIncome` has this parameter order and returns the type `HistoryIncomeObserver` expects, and that every caller passes something that implements `LifecycleOwner`. A test should confirm that `loadHistory` calls the service with these four arguments in this order and that the subscription is disposed when the owner is destroyed.